After a property-registration submission succeeds in the company fragment, the app shows a toast, waits briefly on a background thread, opens the detail screen matching the stored company type, and closes the current screens. If the user leaves or the fragment is detached during that wait, the app can crash with a null pointer when it tries to finish the hosting activity. We want the post-submission navigation to finish the host screen reliably whether or not the fragment is still attached. The fix should not change which detail screen opens for each company type.

In the `onSuccess` callback for `InsertImmovablePropertyBean`, when `getCode()` is 1 and `getApplyStatus()` is not 0, the code shows a toast and starts a new `Thread`. Part of that thread falls outside what I'm editing, probably a sleep so the toast can be read. The thread then reads `cpy_type` from `SPUtils`, starts one of `EnterpriseDetailActivity`, `QybgDetailActivity`, `ZscqDetailActivity`, `ZbzbDetailActivity` or `QyzzDetailActivity`, and calls `getActivity().finish()`. The problem is that `getActivity()` runs late, on the worker thread. By then the fragment may already be detached, because the user navigated away or `BDCpropertyActivity` was torn down, and `getActivity()` returns null. That gives the crash.

The smallest fix is to capture the activity as a final local on the main thread, inside `onSuccess` before the thread starts, while the fragment is known to be attached. Each of the five branches then calls `finish()` on that captured reference. I prefer this to null-checking `getActivity()` inside each branch. A null check would skip the finish altogether, leaving the old screen on the back stack behind the new detail screen, which is not what the flow intends. Finishing an activity that is already finishing or destroyed is harmless. The capture does keep the activity alive for the short life of the thread, which is acceptable.

Other parts still need a look. `mContext` is used the same way, and `BDCpropertyActivity.mActivity.finish()` relies on a static that could also be null; I'm leaving both as they are here. If `cpy_type` matches none of the five values, no screen opens and only the static activity is finished, as before. A test should submit, detach or destroy the fragment before the delay ends, and then check that nothing crashes, that the right detail activity starts, and that the host activity finishes. It should cover at least one `cpy_type`.